Every paginated list screen repeats the same block for handling a refresh versus a load-more response. On refresh it clears and repopulates the list, sets loadmore by page size and marks refresh done; on load-more it appends, or shows the "已经到最后啦" toast and disables load-more. The copies have already drifted slightly. I want this behaviour defined once and reused so the screens stay consistent.

Right now, in TopicNewBlogActivity's case 92 (and in the notice, apply-topic, health-record, blog, sign-doctor and topic pager lists), the server callback branches on whether the task description is "刷新". On refresh it calls refreshSuccess, clears the backing list, adds everything, and sets loadmoreable only when the result size is at least SysCache's sys_pagesize. Otherwise it calls loadmoreSuccess. It appends a non-empty page, or disables load-more and toasts when the page is empty. Some copies call addAll before the size check instead of inside it. That makes no practical difference, but it shows the code drifting. Since every caller but TopicViewPagerAdapter's Page already holds a RefreshLoadmoreLayout, I'll put an addPage(list, newItems, isRefresh) method on that class and collapse each block into one call. That lets me drop the SysCache import here. A static helper somewhere else would still need the layout passed in, so a method on the layout is cleaner.

Other files need work too. TopicViewPagerAdapter's Page types its field as XtomRefreshLoadmoreLayout, so it has to switch to RefreshLoadmoreLayout to get the method. The layout file probably already inflates that class, but I should check. The toast needs a Context, and the layout can supply its own. Tests should check that a refresh replaces the list and that loadmoreable follows the page-size rule. They should also check that an empty load-more disables further loading and leaves the list unchanged, while a non-empty one appends.